Runtime classes fetched through INSTANCE skip init when the session already has a cached instance. That instance keeps whatever variable values its previous invocation left behind, so a later call can start from stale state. Each INSTANCE call should return an instance with freshly reset variables.

Today INSTANCE in REDO_A_CARD_TYPE_cl looks up the session's runtime cache. It constructs and calls init only when the lookup comes back null, and otherwise returns the cached object untouched. The doc comment says as much. The sibling runtime classes follow the same pattern. Per the updated comment, init creates the variables of a new instance and resets those of a cached one. So skipping init on a cache hit is what leaves leftover values from the previous run.

The smallest fix is to keep the null check for construction only and call init unconditionally before returning. I prefer this over clearing state somewhere else, such as at the end of invoke, because init already does both jobs. The same reordering applies to every generated runtime class whatever its local naming, including the early-return and else-branch variants. The doc comments change with it. A test should fetch an instance, mutate a variable, fetch again through INSTANCE, and check that it is the same object with the variable reset.